Constructors in this package that take a default-arguments marker declare it with the unclear type IP1 rather than the Kotlin runtime's standard marker type. This makes the signatures hard to read and inconsistent with Kotlin-generated callers. LongPairTriad's marker overload should accept the standard Kotlin type.

Today LongPairTriad has a public overload that takes six longs plus an IP1 marker. It ignores the marker and forwards the six values to the private constructor. The parameter only sets the overload apart, so its type has nothing to do with behaviour. It does, however, decide which callers can link to it. Code compiled by Kotlin passes kotlin.jvm.internal.DefaultConstructorMarker, usually as null. With IP1, the signature reads as an unrelated local type and probably does not match what those callers expect.

I am switching the parameter type to DefaultConstructorMarker and importing it. This matches the same switch in ColorStyle, PlaybackState2, the Companion classes and others. I am not keeping an IP1 overload beside it, because a second marker variant would only add confusion. Any call site that passes null still needs a look, since null may now be ambiguous. A test should check that the marker overload stores the same six values as the private constructor when the marker is null.